The account creation screen has two problems. It rejects valid email addresses whose top-level domain is longer than four letters. If the server client failed to initialise, tapping OK after the field checks pass fails on a null service instead of showing the normal registration error. Both problems block or break sign-up.

isValidEmail matches the address against a pattern that ends in a letter class limited to between two and four characters. Longer top-level domains are real, so addresses with them are wrongly refused. I'll keep the minimum of two letters and remove the upper bound. That is a narrower change than rewriting the pattern, and the rest of the pattern is left as it is.

The second problem is in the OK handler. Setup builds accountService inside a try block. The comment there already warns that if construction throws, the field stays null, and a later OK tap that passes the local checks would fail on it. I'll guard it right after the fields are read and before okButton is disabled. The guard sets resultCode to -1, calls showResultDialog and returns. Because this happens before the button is disabled, the user is not left with a dead button. I'm assuming -1 maps to the general error message, and that still needs checking in showResultDialog. I'll update the comment to match.

Tests should cover two cases. An address with a five-letter or longer top-level domain should be accepted, and one with a single letter should still be rejected. A null service should produce the error dialog with the OK button still enabled.